When some of the camera and storage permissions are permanently denied, the permission callback builds its "Please Enable Permission." dialog through the old alert builder. It should use the dialog package's builder, like the camera permission listener, so the app has one dialog builder.

Right now MultiPermissionCallback starts the image intent when every permission is granted. When any permission is permanently denied, it creates an AlertBuilder from the alert package on mainActivity, casts builder.params to DialogParams and fills in the title and message. CameraPermissionListener builds its permanent-denial dialog the same way, and I am moving both to the builder in the dialog package. That builder takes a Context, keeps params as an Object that holds a DialogParams, and its create() makes an androidx AlertDialog from those fields.

I keep the cast and the field assignments as they are, so only the import and the construction line change in this file. The title and message text stays the same. I still need to check that the DialogParams this file uses is the dialog package's class, or the cast fails at runtime. cancelable defaults to true, and a button whose text is never set stays null. A test should pin down three things: a permanent denial shows a dialog with the expected title and message, its buttons act as before, and full grant still opens the image picker.